Navigation from the QR scanner's history button goes through an unclear helper, u6.a_2.g(...).l(...). It should use the standard AndroidX navigation API, like the other screens being moved over, so the route to the history screen is readable and consistent. Behaviour should stay the same.

When the history entry is tapped, QrHistoryNavigateCallback logs "Qr_History_click". It then gets a controller through u6.a_2.g(this.qrScanner) and calls l(R.id.history2, null). Neither name says what it does. The matching calls in the other scanner, OCR, album and result classes are moving to NavHostFragment.findNavController(fragment) with navigate and navigateUp. Where the helper is called once and then l or n follows, l probably maps to navigate and n to navigateUp. So I use NavHostFragment.findNavController(this.qrScanner).navigate(R.id.history2, null). I keep the same destination id and the null arguments. I don't wrap the controller in a new local helper, because the plain AndroidX call is already clear.

The analytics event still fires before navigating, and the return value ad.i_2.a stays as it is. The class needs the NavHostFragment import. The test should check that invoking the callback logs the event and leaves the nav controller on history2. It should also check that any remaining uses of u6.a_2.g are found and moved over.